In AlarmActivity, the helper that records whether the picked date is valid has a name, `dataSet`, that reads like a noun and says nothing about its job. Readers of the date-picker callback cannot tell what it does. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The date-picker callback compares the picked year, month and day against the current date. For today, a later day this month, a later month this year or a later year, it calls `dataSet(true)`. Otherwise it calls `dataSet(false)`. That method stores the flag in `dateIsSet` and, when the flag is true, formats the picked date as day/month/year. The name `dataSet` hides all of this and looks like "data set" rather than "date". `setGoodDate` says that it marks whether the chosen date is acceptable. I am only renaming the method. Its logic stays untouched, and so do the comparison chain and `dateIsSet`.

The method is private, so the only callers should be the five branches in the callback. A quick search for any other `dataSet` reference in the file is still worth doing. No new test is needed beyond confirming that the activity compiles and that picking past and future dates sets the date exactly as before.